The dialog value fields are named inconsistently across screens. The same three slots are called rate, taka and meter in the receive and edit flows, and rate, millValue and extraValue in the job and product flows. The labels shown to the user are configurable, so these names often don't match what is actually being entered, and the mismatch is confusing whenever the dialog chains are touched. The three collected values should have neutral, position-based names that mean the same thing on every screen. Validation, formatting, dialog order and the values handed on to save or return must stay as they are.

SearchProductReceiveValueConfirm walks through three dialogs keyed by firstLabel, secondLabel and thirdLabel. The first value must be positive and is formatted with firstFormat, then stored in receive.rate. The second is formatted with secondFormat and stored in receive.taka. The third may be zero but not negative, is formatted with firstFormat again, and is stored in receive.meter before saveCards gets all three. The labels come from elsewhere, so nothing guarantees the first input is a rate or the third a meter. The field names just reflect one old use. The job and product handlers hold the same slots under yet other names, so nobody can tell they mean the same thing.

I'll rename the slots to firstValue, secondValue and thirdValue, matching the firstLabel/secondLabel/thirdLabel naming the code already uses. I considered deriving names from the label text, but the labels vary at runtime, so a position-based name is the only one that stays true. The field declarations in SearchProductReceive change with this. So do the class Javadoc and the inline comments here that mention meter and rate, and the matching fields and comments in SearchProductEditValueConfirm, JobOkClick and ProductOkClick. The formatter choice has to stay exactly as it is: thirdValue still uses firstFormat, and the comment should say so. The validation conditions stay untouched, including the "." check and the zero-allowed rule for the third value. In SearchProductReceive the defaultTaka/defaultMeter/defaultRate fields actually hold trader, user and salesman ids, so they should be renamed to match.

This is a pure rename, so behaviour must not move. A test should confirm that entering, say, 12.5, 3 and 0 produces the same formatted strings passed to saveCards in the same order as before. It should also confirm that zero is rejected for the first two values and accepted for the third. Any other code that still reads the old field names probably needs a look so that it still compiles.